The radio grids show uneven spacing whenever the layout uses more than two columns, for example on wider screens, because the spacing is computed as if the grid always had two. The rewarded-ad favourite flow also has loose ends. After the user cancels, the pending radio is still remembered. An ad that has already been shown or failed is still held as if it could be shown again. The scrolling title animation keeps running after the list's view is destroyed. Spacing should match the real column count, and these states should reset cleanly.

In the radio list, the layout manager already works from `columnsMenu`, but `GridSpacingItemDecoration` is built with a literal 2. When the integer resource gives three or four columns, the decoration computes offsets for the wrong span count, and the edges come out uneven. The fix is to pass the same `columnsMenu` value. The favourites and featured screens have the same hardcoded 2, so they should use their own `spanCount` and `columnsMenu`. While I am in the featured screen, `validateRadios` appends to `contentAdapter` without emptying it first. It should clear the adapter so that a reload does not stack duplicates.

On the favourite path, the pending radio is already stored in `newFavorite` before `showAdDialog` is called, and the comment says the cancel button and the reward callback read it from there. Passing the radio as the second argument as well gives that dialog a second route to it. I will pass null and let the pending field be the only source. What that parameter does inside `showAdDialog` still needs a look, to confirm that null gives the plain "watch an ad to add a favourite" behaviour. The cancel handler reverts the heart through `updateFavoriteUi` with `isFavorite = false`, but it leaves `newFavorite` set. I will null it right after the revert, so a later reward callback cannot act on a radio the user already abandoned.

A `RewardedAd` can be shown only once. In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, `mRewardedAd` should become null before `createAndLoadRewardedAd` runs. That way a tap that arrives while the next ad is loading sees no ad, instead of a spent one.

The title marquee creates a local `ValueAnimator` and starts it. Nothing holds a reference, so it outlives `onDestroyView`, where `_binding` is set to null. I will keep the animator in a field and cancel it next to `disposables.clear()`, before the binding is dropped.

Tests should cover the following. A decoration built for N columns gives symmetric offsets. Cancelling clears the pending favourite. A second show after dismissal does not reuse the old ad. Destroying the view stops the animator.